The complaint list fragments for vendors and management (all, waiting, ongoing, closed) each keep a field and a loadData parameter called combinedArrayList. Despite the name, it is not a list. It is the comma-separated string of complaint types sent as the type filter on every page request. The name misleads anyone reading the pagination and onResume code about what is being passed. Rename it across these fragments so it says what it holds, with no change in behaviour.

Each of these fragments builds a string in onViewCreated by joining a shared list of types, such as COMPLAINT_CLIENT, COMPLAINT_MANAGEMENT_CLIENT and COMPLAINT_VISITOR, with commas. It stores that string in a public var named combinedArrayList. The same string then goes to loadData from the scroll listener's load-more path, from onViewCreated and from onResume. In the vendor "all" fragment, loadData's own parameter is also called combinedArrayList, and it passes that to viewModel.getHistoryComplaint. The name reads like a collection, which is confusing right next to globalArrayList and storedArrayList, the actual lists.

I am naming it complaintTypes in every fragment that uses it. I could also have changed the type, passing a List<String> and joining inside the view model. That would touch the view model and the request building, though, and this is only a readability fix. Keeping it a String means the value sent to the server cannot drift. I also rename the loadData parameter, since it shadows the field and would otherwise keep the old name alive. The comment in the ongoing management fragment that names the field gets updated too. The Log.d("agri", ...) calls only change the variable they print.

The field is a public var, so I still need to check that nothing outside these fragments refers to it by the old name, such as a parent tab fragment or a test. A search for combinedArrayList should come back empty afterwards. No behaviour changes, so the existing list loading and paging are the check. The filter string passed on each page request must still be the same comma-joined types as before, including after onResume resets page to 0.